Tidy up some clumsy spots in FactionsTopManager without changing behaviour. The constructor keeps a config manager in a local variable it uses only once. getFactionTop carries a `place` variable that obscures what it returns. Both should read more directly so the ranking logic is easier to follow.

In the constructor, `configmanager` exists only so `getConfig(ConfigManager.ConfigFile.PRIMARY)` can be called on it. Chaining `plugin.getConfigManager()` directly gives the same `FileConfiguration` and drops a throwaway variable. In `getFactionTop`, `place` starts at 0. It is set to the entry key only just before the early return of `place + 1`, and if no faction id matches, the method returns `place`, which is still 0. So returning `entry.getKey() + 1` on a match and a literal `0` otherwise gives identical results, and the not-found case is stated outright.

I'm not touching the loop over `getTopFactions(0, 9999)` or the id comparison. A test should check that a matched faction at key k returns k + 1, and that an absent faction returns 0. Similar cleanups in the event classes and FactionData go along with this.